The backend round-trip tests don't cover live rooms or following. Nothing checks that the app can enter a room and get the streamer's details back, or that a follow sent through the app shows up the next time the room is entered. I want the fake test backend to serve a room (room 1001, streamer "小鹿") and remember follows. Entering, following and re-entering should then show the follow state changing from not-followed to followed. Without this, a break in room entry or follow handling only appears when testing against a real server.

The round-trip tests start `TestBackend`, drive real app request classes against it, and wait on the results with `TestBackend.await`. Login is already covered this way. Room entry through `RoomEnterRequest` and following through `FollowProtocol` are not. The fake backend probably has no room-enter or follow endpoints yet, or keeps no follow state, so I need to check that and extend it there. The assertions I want cannot pass until it answers those calls with room data and records follows.

The backend work is to answer a room-enter request for 1001 with a `LiveRoomInfo`-shaped payload. That payload needs a `userId`, an `mmInfo` whose `nickName` is "小鹿", and a `focus` field. The backend also has to accept a follow for that user and return success. Later room-enter responses must compute `focus` from the stored follow state rather than a fixed value. I considered having the test simply check the follow call's success. That would not show that the two endpoints share state, and shared state is the point, so the test re-enters the room after following.

The test enters the room once and asserts the nickname and `focus == 0`. The zero matters: it rules out a backend that always reports followed. It then follows `rooms.get(0).userId`, so the id comes from the backend's own response instead of a hard-coded guess. It waits until `followed` holds either "ok" or the error message, which makes a failure readable as a message instead of a timeout. Finally it enters again and asserts `focus == 1` on the second result.

Callbacks may arrive off the test thread, so results go into a `CopyOnWriteArrayList` and an `AtomicReference`. The same `entered` callback is used for both entries, and the count (1, then 2) tells them apart. Its `onFail` does nothing, so a failed room entry would surface as an await timeout rather than an explicit message. That is acceptable for now.